The viewed-goods history screen keeps its paging logic in anonymous inner classes inside the activity: the worker that reads a page, the handler that updates the list and footer, and the callback that refreshes rows when thumbnails arrive. The favourites screen has the same structure. This makes the paging rules hard to read, review and test on their own. Each of these pieces should become a named, standalone unit the activity only wires up. What the user sees must not change: ordering, page size, footer text, the error message and the spinner.

Today `loader` is an anonymous Runnable. It calls `id_manager.getViewedItems` with `AppUtil.PAGE_SIZE` and the current `page`, and treats a null list as a count of 0. It sets `hasMore` to whether the count reached `PAGE_SIZE`. It then sends what 1 for page 1 and what 2 for later pages, with the count in arg1 and the page size in arg2. Any exception becomes what 3. The anonymous `handler` overrides `dispatchMessage`. On 1 it replaces `goods`, on 2 it appends. In both cases it refreshes the adapter, removes the footer, and adds it back with `more_to_load` only when arg1 ≥ arg2. On 3 it clears the list and removes the footer if `page == 1`, makes the footer visible, and shows `loading_error`. After every case it hides `footerProgress`. The image listener in `onCreate` just calls `notifyDataSetChanged` when `adapter` is non-null.

Nothing here is broken. The issue is that this logic lives as closures over the activity, so it can't be named, read alone, or tested as a unit. The favourites screen carries a near-copy. The goal is to pull each piece into its own class that takes the activity in its constructor and reads the same fields. The message protocol stays exactly as it is: what 1, 2 and 3, with arg1 as the count and arg2 as the page size. Both activities already speak that protocol, and changing it would only add risk. I also don't merge the two screens into one shared loader. Their data sources differ (`id_manager` here, `GoodsDB` for favourites), so each gets its own small class. I'm only separating the code, not redesigning it.

Because the new classes reach into the activity, they need package-level access to `goods`, `adapter`, `listView`, `footerView`, `footerProgress`, `page`, `hasMore` and `handler`. I still need to check each field's modifier and relax any that are private. Once the logic moves out, the activity no longer uses `android.os.Message` or `AppUtil`, so those imports go. The class comment should say a worker task reads the history rather than naming `id_manager`.

Initialisation order needs care. `loader` and `handler` are field initialisers, so their constructors run before `onCreate`, before any view, list or adapter exists. The constructors must only store the activity reference and read fields lazily at run or dispatch time. The handler is currently built with the no-argument `Handler()`, which binds to the constructing thread's looper, and that thread is the main thread. The new handler must stay bound to the main looper, or list updates would come from the worker thread. The image callback must keep its null check on `adapter`, since thumbnails can arrive before the adapter is set. Reads of `page` in the error branch still happen on the UI thread, as before.

The favourites activity gets the same treatment with its own loader, handler and callback. Any other screen that copied this pattern probably deserves a look later, but not in this change.

Tests should drive the real screens rather than the extracted classes, so they pin behaviour, not structure. For favourites, seven saved deals should show the first page newest first, "107 106 105 104 103". The footer should read the load-more text, a footer click should append the remainder, and the footer should disappear after the short last page. Reloading after a detail-screen change should replace the first page. An empty store should show the empty text. For history, saved rows should appear ordered by most recent view time, paging should work the same way, and clearing should empty the list.